The article detail view model exposes its state through project-local FlowState and MutableFlowState types. The other view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow, so this one should match. Consumers can then collect it with ordinary coroutine and Compose tooling.

ArticleDetailViewModel holds a public _state typed as MutableFlowState, exposes it as a FlowState via getState(), and starts loading in the constructor through CoroutineLauncher.launch with an ArticleLoadTask. The article list, auth, bonus and search view models are all being moved to the kotlinx.coroutines.flow StateFlow and MutableStateFlow types. Keeping this one on the local wrapper would leave the screens inconsistent and force callers to deal with two flow abstractions. I am only retyping here: the imports, the two field declarations and the getter's return type. Wrapping the local type in an adapter would add a layer that the other view models are dropping, so I am not doing that.

Construction stays as it is: the FlowFactory initialisation, the Loading initial value, the SavedStateArgs lookup where a missing articleId becomes 0, and the launch call. ArticleLoadTask writes to _state, so it probably needs a check that it still compiles against MutableStateFlow. The same goes for any screen that calls getState(). A test should confirm that getState() starts out as Loading and then moves to the loaded result.